A StockVo has no way to carry the cost price of a stock the user holds, so screens that show held positions cannot pass it along with the name, code and type. Held stocks need to carry their cost price, readable by any code that gets the stock.

Today StockVo holds a name, code, type, loanable flag and three value strings (current value, zf, zf value). A constructor takes the four core fields, and another sets the value strings. Writing to a Parcel and StockVoCreator share a fixed order: name, code, type, then the flag. The value strings are not part of that. A held position has nothing to put its cost price in. I add a cost-price string with a getter, and a constructor that chains to the four-field one and then sets it. I keep it out of the parcel, as the value strings are. Putting it into writeToParcel would mean changing StockVoCreator's read order too. That is risky for little gain, and the cost price can be set again wherever it is needed.

Edge cases: stocks built any other way return null from getCostPrice, so callers must handle null. A stock that goes through a Parcel loses its cost price. Callers that build held-stock lists probably need to move to the new constructor, and that still needs a look. A test should check three things. The new constructor keeps name, code, type and loanable and returns the given cost price. The older constructors give null. A parcel round trip still restores the four core fields in order.